The pause-estimation code in FeedingsUtil gives its variables names that hide what they hold. A list that contains only pause entries is named as if it held any feeding entry. This makes the estimation logic harder to follow and easier to get wrong later. The names should say what the values really are. Behaviour must stay exactly the same.

The estimation method walks sortedFeedingEntries, newest first. It collects only entries whose type is FeedingType.PAUSE and stops once NUMBER_OF_LAST_PAUSES_FOR_ESTIMATION is reached. It returns -1 if it finds none. It then narrows the list with filterCloseAtDaytimeFeedingEntries against currentTime and gathers their durations. Even so, the collected list is called lastFeedingEntries, the filtered list closeAtDaytimeFeedingEntries, and the loop variable closeAtDaytimeFeedingEntry. A reader could easily think the daytime filter and the duration averaging apply to real feedings. I'll rename these to lastPauses, closeAtDaytimePauses and closeAtDaytimePause.

I'm leaving filterCloseAtDaytimeFeedingEntries with its current name. It is a general helper that works on any FeedingEntry list and probably has other callers, so renaming it here would be out of scope. This is a naming cleanup in the same spirit as the misspelled format constant and the snake_case field in WatchView. The loop, the break condition and both -1 paths stay as they are, so no new test is needed. The existing estimation tests should keep passing.